Custom views get their layout inflater from `hole19.core.extensions` in two styles. Some call `context.getLayoutInflater()` and others call `getLayoutInflater(context)`. Switch them to one idiomatic Kotlin property-style access on Context. That keeps view inflation code consistent and easier to read across the app.

MultiplayerSimpleInputView builds its binding with `ViewMpSimpleInputViewBinding.inflate(context.getLayoutInflater(), this, true)` and imports the function from `hole19.core.extensions`. Other views call the same helper as a plain function, `getLayoutInflater(context)`, so the code base reads two ways. The core extensions module is meant to expose a `layoutInflater` property on Context instead. That fits Kotlin style and matches how Activity already exposes `layoutInflater`. If the extension property is not in that module yet, it has to be added there. Whether the old function stays in that module or goes away still needs a look.

Here I only swap the import to `hole19.core.extensions.layoutInflater` and read `context.layoutInflater`. The `attachToParent = true` argument is unchanged. Every other caller has to move in the same step, including ScrambleScoreInputView, ScoreInputFieldsLayout and TrackedShotShareImageView, or the build breaks. Behaviour does not change. A compile check plus the existing view or screenshot tests that inflate these views are enough.